The camera view asks the preview for a frame bitmap using bare integers: 0 for a GIF frame, 1 for a still picture, 2 for thumbnails. The same numbers come back in onBitmapReady. The parameter is called createThumb in one place and orientation in others, which hides what it really means. That makes the capture flow hard to follow and easy to break, because one mistyped number silently sends a bitmap down the wrong path. Every request and callback should say by name which kind of bitmap it is about. Behaviour should stay exactly the same.

Right now FullScreenCameraView calls mCameraPreview.getFrameBitmap with 0, 1 or 2 from several places. It passes 0 when a GIF capture starts and again in the draw-frame loop once about 0.9 of the configured interval has passed. It passes 2 for the first legacy frame and in the delayed runnable after blink(), and 1 in takePicture(). onBitmapReady(Bitmap, int createThumb) then branches on those numbers. On 2 it builds thumbnails asynchronously. On 1 it builds picture thumbnails, pauses drawing and runs TakePictureTask. On 0 it processes a GIF frame. The one existing comment calls it "mode 2", which shows the values are really a mode or request type.

The cause is simply that the meaning lives only in the reader's head. Naming makes it worse: the preview wrapper's getFrameBitmap and onBitmapReady call the same value orientation, which is actively misleading. This view also really does deal with rotation (imageRotation, getPictureRotation), so someone could easily pass a rotation there. I want these values as named constants on ICameraPreview, the interface both sides already share. Then the caller and the callback agree by name, and I can write GIF, PICTURE and THUMBNAIL at every call site and in the branches.

I could use a Java enum or an annotated @IntDef instead. An enum would change the signatures of getFrameBitmap and onBitmapReady across the interface, the preview and every listener, and the values already pass through int parameters. Named int constants on the interface keep the signatures and the values the same, so this stays a readability change with no behaviour shift. The constants must keep 0, 1 and 2 exactly, in case anything else still passes or checks literals. I probably want to search for remaining literal calls and compare them before finishing.

Along with the constants I rename parameters. In this file createThumb becomes type. In the preview wrapper, orientation becomes type for both getFrameBitmap and onBitmapReady, so the name tells the truth. The other listener that flips images for the picker gets a neutral name instead of orientation too. While I'm in CameraBaseView, onDrawFrame's parameter is named progress, but it looks like it carries a frame rate. I'll call it fps to match what it seems to mean, though I should double-check what the caller actually passes. None of these renames changes behaviour.

Edge cases stay as they are. A null bitmap is still ignored. A THUMBNAIL request still only builds thumbnails and falls through both later branches. PICTURE and GIF stay mutually exclusive. A test should pin down the dispatch: calling onBitmapReady with each constant and a non-null bitmap should reach exactly one path. THUMBNAIL goes to async thumbnail creation, PICTURE to picture thumbnails plus pauseDrawing(true) plus the picture task, and GIF to processGifFrame. A null bitmap should do nothing. A small check that the constants keep their numeric values would also guard the match between this view and the preview.